The scheduled-alarm notification and the radio player notification interfere: with the radio playing, setting an alarm replaces or hides the other notification, and cancelling the alarm can remove the wrong one. Also, if the alarm starts ringing again while already ringing, it stops early instead of a minute after the latest start. Both should behave independently and predictably.

AlarmService posts its foreground notification under NOTIFICATION_ID, which is 2, and the ringing notification reuses that id so it replaces the schedule one. The interference with radio playback probably means another service also posts under 2, so the alarm text overwrites the track title and cancelling the alarm drops it. I'll move the alarm id to 3 rather than touch the radio side, and keep ringing on the same alarm id so it still replaces the schedule notification. The comment that names the literal 2 has to stop naming a number. A test should play radio, set an alarm, check the alarm text sits under the alarm id, cancel it, and see the track title still shown.

In startRinging each call posts a fresh 60000 ms stop runnable without removing the earlier one, so a second start inherits the first start's deadline. Clearing the handler's callbacks before posting fixes that; I need to check that this handler carries nothing else I'd wipe. The ringing test should start, wait 30 seconds, start again, and confirm play continues 59 seconds later.